On the recharge screen, if the user leaves for another screen and then comes back, the recharge result is never shown. The request goes out, but "RECARGA EXITOSA" and the other result messages never appear. The screen should keep receiving and showing recharge responses for its whole life, including after it has been stopped and brought back to the front. This matters because people often switch away, for example to look up a contact, before recharging.

Actividad_recarga listens for recharge responses through responseReceiver, registered with LocalBroadcastManager on the "custom-event-name" filter. An onStop override unregisters it, and its comment says it pairs with the registration in onCreate. So once the activity is stopped, the receiver is gone. When the user comes back through restart and resume, it is probably never registered again, and any later response broadcast reaches no one. The comment next to the registration admits part of this: results that arrive while the activity is stopped are not received.

My fix is to match the registration's lifetime. I will drop the onStop override and unregister responseReceiver in onDestroy, next to the existing EventBus.getDefault().unregister(this). I could instead re-register in onStart or onResume to balance the onStop call, but that would still lose results that arrive while another screen is in front, which is the very case users hit. Registering once and unregistering once at destroy avoids both problems. It also avoids unregistering a receiver that was never registered. I will update the comment at the registration to say results are received for as long as the screen lives.

The test needs the activity controller, not just the activity. So I will split the abrir helper in RecargaTest: a new helper returns the ActivityController after setup, and abrir calls it and returns get(). The new test opens the Movistar option, runs pause, stop, restart, resume, recharges to a valid number, and checks that the "RECARGA EXITOSA" toast appears.